The sticker list screen still calls the old permission check and the old adapter refresh method. Those calls no longer line up with the helper and adapter names used elsewhere in the app, so the screen falls out of step with the others. It should use the same permission check and resume refresh as the create screen, keeping its current behaviour.

Right now TrendingStickers asks AppUtility.checkPermissions whether read and write storage are granted. If they are, it hides searchButton and starts LoadStickersTask. In onResume it calls adapter.reloadData and then notifyDataSetChanged, but only when an activity is attached and the adapter is not null. The rest of the app has moved to AppUtility.hasPermissions, as SearchClickListener and SearchButtonListener show, and CreateFragment's onResume now calls onResumeUpdate on its adapter. So this fragment needs the same renames. Otherwise it keeps calling names the helper and adapter probably no longer offer.

I am only changing names, not logic. The null-adapter guard and the detached-fragment check stay as they are, and the button still stays visible when permission is missing. A test should check two things. With both permissions granted, the button is hidden and loading starts at once. On resume, the adapter is refreshed only when it exists and the fragment is attached.